The test harness can only do one thing today: boot the game from a JAD and hand back the current screen. Tests that need the emulated device but no running MIDlet, such as sprite loading and drawing, have no way to get one. Every test that waits for the game to reach a state writes its own polling loop. No test can press keys the way a player does. The harness should let a test bring up the device without a game, wait for a game state within a bounded number of frames, and press and release keys. Then boot, menu navigation, sprite and text tests can be written briefly.

Right now `start(jad)` does everything in one go. It builds a fresh `Phone` and `Common` and sets the device from `device/device.xml`. It passes `--rms memory`, sets the private `jad` field by reflection from `loadJadProperties`, invokes the private `startMidlet` with `GloftHUNT.class`, and returns the current `Display` content cast to `GameState`. The emulator is a local, so nothing else can reach it. A test that only wants the device, for example a sprite test that calls `Image.createImage` or needs fonts, has to start the whole game to get one. BootTest also carries its own sleep loop waiting for `GameState.state`.

My plan is to split the host setup into a `connect()` that stores the `Common` in a static field. `connect()` returns early if that field is already set, so the device is created only once per JVM. That matters because several tests in a run will call `connect()` or `start()`. It is probably also why I keep a single shared emulator rather than building a new `Common` each time, since `Common` and the device setup are likely not designed to be rebuilt repeatedly. `start` then calls `connect()` and keeps the same reflective JAD loading and MIDlet start. It stops returning the `GameState`, because tests read the game's static state directly and fetch the displayable when they need it.

I also want a `waitState(state, frames)` helper. It sleeps 100 ms per frame until `GameState.state` equals the target or the frame budget runs out, then reports whether the state was reached. Tests can then assert on the boolean, with limits that fit each step. Alongside it goes `press(keyCode)`. It looks up the current displayable, calls `keyPressed`, waits 250 ms, calls `keyReleased`, and waits 250 ms again, so the game's tick loop sees both the press and the release. It uses the raw MIDP codes, -5 for fire, which the doc comment notes. It looks up the displayable on each call, which assumes `GloftHUNT.instance` is already set, so it only works after `start`.

BootTest needs rewriting against these helpers. The boot test should check that the game reaches state 5 on `failMenu`, that fire goes to state 4, and that fire again returns to state 5 on `mainMenu` with the text "PLAY". Sprite tests can call `connect()` alone, and the early return makes a second `connect()` a no-op.